Several screens reach the currently selected chapter by creating a new MainActivity with `new`, only to read or write its shared path value. Activities are meant to be created by the framework, not by hand. These throwaway instances have no context or lifecycle, trigger static-access warnings, and suggest the chapter selection lives in a particular activity instance when it is actually shared. Please remove these hand-made activity instances from the chapter screen and the notes screen. Chapter text, audio, bookmark handling, drawer navigation and the per-chapter notes storage must keep working exactly as they do now.

In second_list, onCreate builds a `new MainActivity()` right after creating the book_mark. If `bookMark.only_check()` returns 1, it resets the flag and assigns `bookMark.book_1()` to that instance's `path`. It then runs twelve `path()` comparisons, 0 to 11, to choose the title and chapter text. initializeViews makes a second throwaway MainActivity and uses the same comparisons to pick the raw tracks a0 to a11. The drawer click handler makes a third, writes the tapped position into `path`, and restarts second_list. add_notes does the same with an instance called `ss`, mapping path 0 to 14 onto the nawawy_mypref_/nawawy_nameKey names. Its own comment says the instance exists only to reach the static path.

So the instance is never needed. `path` is shared state on the class, and every read and write through these objects already lands on that one static value. The cost is that an Activity subclass gets constructed outside the framework in onCreate, in initializeViews and on every drawer tap. It has no attached context and no lifecycle. The code also reads as if chapter selection belonged to some particular MainActivity object, which is misleading for anyone editing it later.

I plan to go through the class itself: `MainActivity.path` for the assignments and `MainActivity.path()` for the reads, and to drop the local variables entirely. I considered keeping one instance as a field of second_list to avoid creating three. That would still construct an Activity by hand and keep the misleading form, so it solves nothing. A larger redesign, such as passing the chapter index through the Intent extras when starting second_list, would be cleaner. But it touches how MainActivity and book_mark hand off the selection, and this task is only about removing the instances. Calling `path()` on the class only compiles if that method is static. add_notes was already calling it through an instance, so I need to confirm its declaration rather than assume.

Ordering matters, and I must keep it intact. In second_list the bookmark assignment has to happen before initializeViews runs, because initializeViews creates mediaPlayer from the path. The comments state that the bookmarked chapter should get its own track. The bookmark flag is still consumed once and reset to 0, so later openings use whatever path already holds. In the drawer handler, the path has to be written before the Intent is started, so the new second_list instance reads the tapped position. Since all of this already goes through the same static storage, none of these orderings or values change. Only the route to the field changes.

Besides second_list, add_notes needs the same treatment. Both the `ss` variable and the comment justifying it go, and its chain of comparisons switches to `MainActivity.path()`. The index-to-name mapping stays untouched. Other classes might still construct MainActivity only to read `path`; I should search the project for that pattern before calling this finished.

For testing, the important thing is that behaviour does not change. Opening a chapter from the main list should show the matching title, text and audio track. Opening through a bookmark should load the bookmarked chapter once, and the next opening should not reapply it. Tapping a drawer entry should restart the screen on that chapter's text and audio. In add_notes, a given path should still select the same preference file and key, for example path 4 still giving nawawy_mypref_5 and nawawy_nameKey5, so notes saved earlier remain readable.